Car definitions have no way to say which tyres a car ships with. Tyres can only be listed as an ordinary part, so nothing knows which tyre set is the car's own once other sets are owned for it. Car data should accept a `DefaultTyres` entry. That entry should mount those tyres like any default part and also record which tyres they are.

Game code also needs two more things on a car. It needs to change the car's status after loading, and it needs to fully repair the car, lights included, in one step.

Right now CarInfo's Load reads "Part" keywords into m_aDefaultParts, and InstallDefaultParts mounts copies of those IDs. The slot parts live in m_aMountedParts, next to m_aGlass and m_aLights. Tyres are just one more "Part" line, so the car has no memory of which tyre ID is its default. That matters more now. The garage is getting a way to give the active car a set of every tyre the logic offers, and the race code judges damage "as if new wheels and tyres were on". Both suggest tyres will be swapped freely, and something will probably want to get back to the stock set.

I'll parse a "DefaultTyres" keyword. It stores its ID in a new m_sDefaultTyresID and also appends the same ID to m_aDefaultParts. I considered keeping the tyres out of m_aDefaultParts and mounting them on a separate path. Appending is simpler and keeps InstallDefaultParts, save loading and clone untouched. It also keeps the existing save test's invariant intact: the default parts count equals the count from GetPartsWithLights. A car file that gives no DefaultTyres leaves the field null, so anything reading it must cope with null. If a file lists its tyres both as a "Part" and as "DefaultTyres", they get added twice. If it has two DefaultTyres lines, both are added and the last one wins as the ID. The car data should be checked for both cases.

While I'm here I'm renaming m_aMountedParts to m_aPartsSlots. The list holds exactly one part per install slot; the slot-replacing code finds the old part by GetInstallSlot and swaps it. "Mounted" also reads as if it included glass and lights, which it doesn't. I'll keep the accessor name GetMountedPartsList so its callers stay as they are and only its body changes. Code that reaches into the field directly has to follow the rename. That includes Car.UpdateMenuCarInfo and the assertions in PlayerSaveTest. I'll search the rest of the project for other uses, since the compiler will flag any I miss.

Next is SetStatus. Status is 1 or 2 for available and 3 for disabled. Until now it is set only by Load, by save loading and by direct field writes such as the test's. A plain setter lets the reward and progression code change a car's status without poking the field.

Repair() walks GetPartsWithLights and calls Repair on each part, so slot parts, glass and lights are all covered. This matches how clone already treats "all parts" through that method. The class also carries a body-bend field whose comment says a repaired body is straight again. This loop touches only parts, so I still need to check whether the bend is derived from part damage or needs its own reset. I won't assume either way.

Tests should pin down a few things. A car with a DefaultTyres line records that ID and has it in m_aDefaultParts. After InstallDefaultParts the tyres sit in m_aPartsSlots. After damaging parts, including a light, Repair brings every part's damage to zero and CanRace returns true again. The save round trip should still restore damage and repair price through the renamed field, and SetStatus should change what IsAvailable and IsDisabled report.